The class setReferencedIds keeps a Context and two values of an unclear type, access1000, and its constructor carries an unclear annotation, @PP. Its fields should hold the transport runtime's Clock type, and the constructor should be injectable through standard javax.inject. That lets the dependency graph supply it, and readers can see it holds two clocks.

Today setReferencedIds is a small final holder. It stores a Context and two access1000 values, firstAccess and secondAccess, all fixed in its constructor. That constructor is marked @PP. The doc comment only says it holds "two access1000 values", which tells a reader nothing. The values are clocks, so I type both fields and both constructor parameters as com.google.android.datatransport.runtime.time.Clock. I mark the constructor with javax.inject.Inject so the injector can build the class directly. I keep the field names and assignment order, and update the doc comment to say "two clocks".

Anything that calls this constructor with access1000 arguments probably has to pass Clock instances now, so those call sites still need a look. Two Clock parameters of the same type may need qualifiers, for example to tell a wall clock from an uptime clock. Otherwise the injector may give the same instance to both or fail to tell them apart. I still need to check how the graph binds Clock. A test should check that the constructor keeps the context and the two clocks in order.